GameState leaves its "sa" record store open in two cases. When load finds an empty store, it returns without closing it. When save fails partway, for example if writing the record throws, the store is never closed. Both load and save should always release the store, whether they succeed, fail, or find nothing saved yet. A store left open can get in the way of later opens and of saving.

In load, the early return taken when getNumRecords is 0 skips the close that the normal path reaches. Load reports success there, so I only need to close the store right before returning true. In save, closeRecordStore is the last statement inside the try. If openRecordStore succeeds but addRecord or setRecord throws, the catch prints the stack trace and the store stays open.

For save, I move the rs declaration above the try so a finally block can see it. The finally closes the store only if rs is non-null, which covers the case where the open itself fails. I wrap that close in its own try with an empty catch, so a failure while closing does not throw out of save. I prefer this to duplicating a close call inside the catch, since finally also covers the success path.

A test should check two things. After loading from an empty store, the store should be closed again. After a save whose write throws, the store should also be closed.